The personal-data fragment and several sibling screens call null checks, equality checks and "binding not initialised" failures through a local `intrinsics.Intrinsics` helper whose methods are single letters (`g`, `f`, `a`, `n`). Nobody reading `DatosPersonales` can tell which call checks a parameter, which checks a returned value and which throws. I want these screens to use the standard Kotlin runtime helper under its descriptive method names, with no change in behaviour. That makes the fragments readable and gives them one well-known source for this behaviour instead of a private copy.

Today `DatosPersonales` imports `intrinsics.Intrinsics` and uses four of its methods. `g` runs at the top of `onCreateView`, `onViewCreated` and the fragment-result callback, with the parameter name as a string. `f` follows lookups like `inflate` or `binding.progressEdicionNormal`, with the source expression as its label. `a` compares `valueOf` with `num` in the nationality loop. `n("binding")`, always followed by `throw null`, runs in every branch where `this.binding` is null. The labels make the intent guessable, but the method names say nothing. Each reader has to rebuild the mapping again, and nothing guarantees the private helper keeps matching the runtime it imitates.

From the call sites the mapping is clear. `g` is a parameter null check, so it becomes `checkNotNullParameter`. `f` checks a platform expression value, so it becomes `checkNotNullExpressionValue`. `a` is null-tolerant equality, so it becomes `areEqual`. `n` is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I could instead rename the methods inside the local helper, but that keeps a duplicate of runtime code the project probably already ships through the Kotlin standard library. It would also leave the sibling fragments out of step. Using the real class removes the duplicate, and the names match what anyone who knows Kotlin on the JVM expects.

The behaviour I need to keep is subtle in two places. The `areEqual` comparison runs on boxed `Integer` values where `num` can be null when the nationality code is absent. The runtime `areEqual` treats two nulls as equal and a null against a value as unequal, and I should confirm the old `a` did the same. If it didn't, the "first match wins" loop could stop on a different entry. The second place is the exception types. I expect the runtime versions to throw the usual Kotlin exceptions, an uninitialised-property exception whose message names "binding" and a null-pointer-style failure for a null parameter. I should check the old helper threw the same types, in case anything catches them. The trailing `throw null` statements stay, because the Java compiler can't see that `throwUninitializedPropertyAccessException` never returns.

This isn't a one-file job. `DatosIdentidad`, `EdicionIdentidadRoot` and `ViewModelStoreProvider` use the same helper in the same way and get the same treatment. Other files probably do too, so I'll search the project for every `intrinsics.Intrinsics` import and for any remaining single-letter calls. Once nothing references the local class, it can probably be deleted, but that needs a look first. I also need to confirm the module depends on the Kotlin standard library, so that `kotlin.jvm.internal.Intrinsics` resolves at compile time and at runtime.

The string labels stay exactly as they are, including oddities like "binding.button15" in `DatosIdentidad` for a field named `buttonContinuar`. Changing the messages is a separate concern, and keeping them means crash reports stay comparable with earlier builds.

A test should pin down the behaviour rather than the names. If the view lifecycle runs before `binding` is assigned, accessing it should fail with the uninitialised-property exception mentioning "binding". With a null `codigoNacionalidad`, the nationality lookup should still match an entry whose code is also null, or match nothing, exactly as before. When the fragment result bundle has `COMPLETE` false, the warning snackbar should still show. A build check that no source imports `intrinsics.Intrinsics` would stop the old helper from creeping back in.